The network failure callbacks still receive a call object of the opaque type `af` from the `com.d.a` package, which is unclear to readers. Every `onFailure(..., IOException)` across activities and fragments should use the app's own readable HTTP call type, so the code is understandable and consistent.

Right now the save-honor request in DocHonorActivity overrides `onFailure(af httpCall, IOException ex)` on `HttpUtils.ResponseCallback` and only shows a toast. The parameter type is `com.d.a.af`, a name that says nothing about what it is. The same signature appears in many other callbacks: several QuerySchoolActivity handlers, TopicListActivity, FillScoreActivity, LookSpecialistFragment and more. Some of them call `httpCall.toString()` for logging. Because each override must match the callback interface exactly, every implementor has to move to the new type together with the `ResponseCallback` declaration. Otherwise the `@Override` annotations fail to compile.

I will point the import at `com.melvozo.student.tools.util.http.HttpCall` and change only the parameter type. The failure bodies stay as they are. I am not wrapping or adapting the old type, because that would keep the opaque name alive. I still need to check that `HttpUtils` and `HttpClient` declare `onFailure` with the new type and that the class offers a useful `toString()` for the logging callers. The test here is mostly the build: every callback must compile, and a failed save must still show the network-error toast.